In the profile menu, merely looking at a slot changes which slot the game saves to. With slot 1 loaded, choosing slot 0 and declining the overwrite, or choosing empty slot 2 and backing out of name entry, still leaves the game pointed at the other slot. Choosing an empty slot also clears progress at once. Exit then writes to the wrong slot: slot 0 is silently overwritten, or slot 2 is created. The loaded slot should stay current until the player confirms an overwrite or accepts a name, so that backing out changes nothing.

In slot selection (state 29), fire or a soft key sets `game.slot = game.scroll` before anything is confirmed. An occupied slot then goes to the overwrite question (32). An empty slot calls `game.resetGame()` and goes to name entry (31). If the player declines at 32, or presses back at 31 and returns to 29, `game.slot` still points at the slot they only looked at. Anything that later saves to `slotRecords[game.slot]`, such as Exit, writes to that slot. The early `resetGame()` also wipes the progress of the loaded run before the player has committed to anything.

The fix is to let `scroll` name the slot under consideration and keep `slot` as the loaded one. In MainCanvas the occupied/empty test uses `game.names[game.scroll]`. Name entry assigns `game.slot = game.scroll` only when typing is accepted. The back-out test in state 31 reads `names[scroll]`. The overwrite-accepted branch takes `index = game.scroll` and loads `slotRecords[index]` before setting `slot`. GameScreen's case 31 check has to switch to `scroll` as well, or the screen's mode would follow the wrong slot. I drop the `resetGame()` call on entering name entry. I still need to confirm that a freshly named slot starts from clean progress somewhere on the accept path, and not only here. Resetting at accept time could also have been done right here, but it is the reset before confirmation that causes the damage.

The test continues from the end of the existing scenario, with slot 1 loaded and level 1 played. It quits and snapshots slot 0's record. It then opens the profile menu, declines overwriting slot 0, moves down twice to empty slot 2, backs out of naming, and leaves the menus. From there it picks Exit and answers yes, which saves and ends the MIDlet. It should then pin down three things. Slot 0's bytes are unchanged. Slot 2's record is still absent. The slot index in record 0, read at offset 1+4+4+9+4+1, is 1.